WebserviceMediceinList sends its request to whatever URL the most recent WebserviceAuthenticateUser call left in a shared static field. The medicine list can therefore go to the wrong endpoint depending on call order. It should always reach the SpecialistMobileData service, no matter what ran before it.

Right now the transport in WebserviceMediceinList is built from the static TEST_URL. Every WebserviceAuthenticateUser call reassigns that field, and the javadoc on it says so and warns that the medicine-list call uses whatever value the last call left. The result depends on hidden global state. If authentication pointed TEST_URL somewhere else, the medicine request follows it. If nothing has run yet, it gets the initial value.

I'd rather not touch how authentication assigns TEST_URL, since other callers may rely on that. So the medicine-list transport will build its own URL from Medi360Constants.LIVE_BASE_URL plus "SpecialistMobileData.asmx", the same value TEST_URL starts with. I'll also trim the field comment so it no longer says this method depends on it. The envelope setup, including dotNet being false, stays as it is. Other readers of TEST_URL probably need a look. A test should check that the medicine call hits that endpoint even after authentication has changed TEST_URL.